Downloads that need post-processing can fail silently or leave bad state behind. When copying a finished video to the chosen uri throws, nothing reports it and the download looks stuck. When video and audio are merged, every download writes to the same private temp file, so two merges running at once can clobber each other, the temp file is never cleaned up, and an FFmpeg failure is not noticed. Failures should be reported and partial state reset.

Right now, on the video-only path, the task launches a coroutine that calls copyFile(videoFile) with no error handling, so an exception there escapes the coroutine and downloaderManager.downloadError is never called. On the merge path, errors are caught, but the merge output goes to a fixed "output.mp4" in context.filesDir. Concurrent merges for different videos or resolutions share that file, and it stays on disk after the copy. The return value of RxFFmpegInvoke.runCommand is also ignored, so a failed merge leads to copying whatever is in the temp file, possibly stale output from an earlier merge.

I'll wrap the single-file copy in the same try/catch shape the merge branch already uses. I'll name the temp file with videoAndVideoLink.videoUniqueName(resolution) so each video and resolution pair gets its own file, and delete it after a successful copy. A nonzero runCommand code becomes a thrown exception so the existing catch reports it. In both catch blocks I'll call videoAndVideoLink.clear(resolution) before downloadError so the link state for that resolution resets and a retry starts clean. I still need to check what clear and videoUniqueName actually do, and whether the unique name is safe to use as a filename.

One gap remains: on failure the temp file is not deleted. Tests should check that a copy exception calls downloadError, that a nonzero FFmpeg code does too, and that two concurrent merges write to different temp paths.